When a login reply cannot be parsed, postAndParse in LoginCommitUtil quietly returns whatever result AccountConfig last stored. That result may belong to an earlier request or be null. An unparseable reply should fail clearly, so callers never act on a stale or missing login result.

Today postAndParse casts and returns the parsed object when it is non-null. When parsing yields nothing, it falls back to AccountConfig.getResultInfo(). That value is shared state, so a failed parse can hand back a previous login's result or null. Callers then treat that as a fresh answer. The method already declares ResultException, and per its Javadoc a null reply becomes one through a caught NullPointerException. Throwing a ResultException for a parse failure fits that same contract and needs no signature change. I'll wrap an IllegalStateException whose message says the login response could not be parsed, so the cause stays visible. I'll also update the Javadoc.

Callers probably already handle ResultException, but I still need to check whether any of them depended on the fallback returning a cached value or null. A test should check two things: an unparseable response throws ResultException even when AccountConfig holds an older result, and a valid response still returns the parsed LoginResult.